The MS Access XML exporter parser and the repository translation API carry explicit casts that no longer do anything. Examples are the cast to Node on the first DATABASES element, the casts to DBObjectId on catalog and schema keys, and the cast to MdSchema on a retrieved schema. They add noise and compiler or IDE warnings. Clean them up without changing behaviour.

The parser casts getElementsByTagName("DATABASES").item(0) to Node before assigning it to _rootNode. It also casts catalog.getKey() and mdSchema.getKey() to DBObjectId before passing them to setContextVariable for CATALOGID and SCHEMAID. In RepoTranslationAPI, the result of MdSchema.retrieveExistingInstance is cast to MdSchema. The cast on item(0) is plainly redundant, since item already returns a Node. For the others I need to confirm the declared types before dropping them. The getKey methods probably already declare DBObjectId, or setContextVariable probably takes a broad enough type. retrieveExistingInstance probably returns MdSchema. Each cast is removed only where that holds. A cast can quietly pick an overload or narrow a type, so I check both the getKey return types and the setContextVariable parameter types.

The edits are behaviour-neutral. The same objects reach the same variables, and the order of context-variable setting, which later table, user, group and module capture depend on, is untouched. The real test is that the project compiles without the casts. Existing capture tests should still pass, with CATALOGID and SCHEMAID holding the same keys.